Two static fields on StickerLayout hold fill colours but have misleading names. The word card text colour is called `activeIndex`, and the mug life word text colour is called `textSize`. This makes the word card and mug life stickers look as if they pass an index or a size where a colour is expected. Readers misread the calls and risk wiring the wrong value. The fields should have names that say what they hold, with behaviour left unchanged.

In JJScenarioWordCardSticker, both the refit path that calls CustomOutlineTextView.createFittedBitmap and updateScaleBaseline, which calls getDefaultBitmapSize, pass StickerLayout.activeIndex as the fill colour. Only the javadoc on that field says it is the word card text colour, defaulting to Color.WHITE. ScenarioMugLifeWordSticker.measureContent has the same problem: it passes StickerLayout.textSize to CustomSinglelineTextView.getDefaultBitmapSize. That is worse, because a nearby comment there talks about the "shared text size", and this.textSize is a real size field in the word card sticker. I'm renaming the fields to wordCardTextColor and mugLifeTextColor, keeping their initial values of Color.WHITE and Color.BLACK.

A pure rename is the right scope. Changing the values or moving them into per-sticker state would change rendering and measurement, and it would need its own justification. Because the fields are public static, every reference to the old names has to move in the same change: StickerLayout itself, the two call sites here, and the mug life sticker. Other users of StickerLayout.activeIndex or StickerLayout.textSize still need a project-wide search. No behavioural test is needed. Compiling proves the rename is complete, and existing rendering tests should pass unchanged.